The scripted play run follows only the game's first activity. When the game opens another screen, such as the payment screen, the pay tool or the installer it asks for, the run never brings that screen up. Scripted keys and touches still go to the game activity behind it, and shots still show the game instead of what a player would see. I want the play run to behave like a device here: started screens appear in front, input reaches whatever is in front, closing a screen returns to the one below, and shots capture the front window.

At the moment `PlayGame.play` builds the `xysj` activity once with Robolectric and stores it in `activity`. Every key and touch that no dialog claims goes to `activity.dispatchKeyEvent` or `dispatchTouchEvent`. `shot` draws that activity's decor view into a bitmap, draws a showing dialog on top at its centred offset, and writes the result to target/frames/NAME.png. `frames` sleeps 10 ms at a time and idles the main looper for 10 ms. None of these steps looks at activities the game starts. Robolectric only records `startActivity` calls, so the payment screen exists only as an entry in the shadow's list. Nothing builds it, pauses the game, or delivers a result back to the game.

The same gap affects the new payment tests. They need to open the offer, confirm it, see the pay tool's install prompt, click buttons and return to the game. So I'm putting the routing into one helper, `AndroidHost` in com.game.level, and letting `PlayGame` use it. It keeps a stack of activity controllers, starting with the launcher. `top()` returns the activity in front. `route()` idles the looper and handles recorded starts and finishes until nothing changes. It also handles the package-archive view intent by installing the package and broadcasting PACKAGE_ADDED. Writing a second, smaller version inside `PlayGame` would only duplicate this and drift apart. The screenshot code goes into the host as well, as `host.shot(name)`, which draws the front window and a showing dialog. `PlayGame.shot` then only logs what that call returns, so the bitmap, canvas and file imports leave this class.

In `PlayGame`, `play` wraps the built controller in the host and sets `activity` from `host.top()`. `frames` calls `host.route()` after each 10 ms idle step, so a start the game makes during a frame is handled within about that step. `route` can throw, for example NameNotFoundException when no installed package declares the target activity. I would rather see that failure than hide it, so `frames` now declares `throws Exception`. Key and touch fallbacks go to `host.top()` rather than the stored `activity`, so input follows whichever screen is in front.

Some things stay the same. The `activity` field still refers to the launcher. The dialog offset helpers still measure against the launcher's decor view, and a showing dialog still takes input before any activity does. Offsets for a dialog on top of a pushed activity may therefore need a look later. When no other activity is started, the stack holds only the launcher, `top()` is the game activity, and routing finds nothing to do. Ordinary script runs should therefore behave as before, apart from the wording of the shot log line.

For tests, the payment test should establish several things. Confirming the offer routes to the install prompt. Clicking the bundled-install button reports success. Confirming that returns `host.top()` to the same game activity. When the answer is unpaid, the game's gold, bag, weapons, hexagrams and received-message state stay as they were. Separately, a plain `PlayGame` run with the default script should still write its start shot.